The Robolectric-based app runner has two shortcomings. First, intent extras given on the command line as key=value always arrive as Strings, so any activity that reads an int, long or boolean extra gets its default value instead of the one passed. Users need to be able to pass typed extras, written as key:int=1, key:long=1 or key:bool=true, while plain key=value stays a String. Second, detection of the topmost window for dumping and clicking is fragile: it should reliably return a shown dialog or popup above the activity and otherwise fall back to the activity's decor.

Right now the argument loop hands every key=value pair directly to intent.putExtra as two Strings. An activity that calls getIntExtra or getBooleanExtra on such a key finds a String under it, and Android then returns the default. So typed launch parameters cannot be driven from the runner at all. I will move extra parsing into a small helper that looks at a suffix on the key. A key ending in ":int" is parsed with Integer.parseInt, ":long" with Long.parseLong and ":bool" with Boolean.parseBoolean, and the suffix is stripped before the extra is put. Anything else is stored as a String, exactly as before, so existing invocations keep working. I split on the first '=', as the loop already does, so values that themselves contain '=' are fine. A bad number will throw NumberFormatException. That is acceptable for a developer tool, and it is better than silently storing a String. Boolean.parseBoolean quietly treats anything that isn't "true" as false, and I'm fine with that.

topWindow currently reflects into WindowManagerGlobal.mRoots. For each ViewRootImpl it calls getView through reflection and returns the last one whose view is shown. That depends on the ViewRootImpl class and its getView method, which is the more internal and brittle layer. It also gives no guarantee that the view it returns is a dialog and not just another activity decor. I will read mViews instead. That is the list of root views itself, so I can cast each entry to View and drop the per-entry Method lookup along with the java.lang.reflect.Method import. Walking the list from the end, I take the first view that is shown, whose layout params are WindowManager.LayoutParams, and whose type is not TYPE_BASE_APPLICATION. That last check leaves out activity windows, so a dialog or popup wins. If nothing matches, the existing fallback to the activity's decor still applies.

Edge cases. A view whose layout params are not WindowManager.LayoutParams is skipped instead of crashing the cast. The getInstance call is still reflective, and any failure stays inside the existing try block. If more than one dialog is showing, the last one added is the one chosen, which matches how they stack. The new code also needs the android.view.WindowManager import.

Tests should check that key:int=5 arrives as an int readable through getIntExtra, that long and bool work the same way, that a plain key=value is still a String, and that the suffix is gone from the stored key. For windows, a test should show an AlertDialog over an activity and confirm that topWindow returns the dialog's root. With no dialog showing, it should return the activity decor.